The main-capital "red" list page (hfbb3?c=0) and the plate main-capital page (eb?c=0) each parse their server reply inside the activity. Every other server reply is parsed in QcDataHelper, and the two activities largely repeat each other's setup and request code. Parsing for both replies should move into QcDataHelper alongside the rest. The resulting rows must be safe for the adapters, which colour cells and draw ratio bars from the numbers: drop rows whose values cannot drive that, fill missing fields with a sensible placeholder, and return nothing when the whole reply is unreadable.

QcDataHelper already turns most server replies into lists of string maps. The two main-capital pages are the exception. Each activity takes the raw text in onUpdateData and builds its own rows. Both pages have the same two-column shape: code and name on the left, numbers on the right. So I plan to put the shared page behaviour in a common abstract activity and the parsing in the helper, where it can be exercised without a UI.

Reading the helper, I see the same loop written about half a dozen times. It walks a JSONArray, skips elements that are not objects, and fills a HashMap with str(obj, field, default) per key. The event-stock list, the event list, the event-by-stock list, the content/time messages, the generic keys-based extractor and the report list inside the report parser all do this. Before I add two more callers, I want one private helper that takes the output keys, the source field names and per-key defaults. A null source name means "always the default", because the event list fills m_stockPrice, m_stockRise and m_fiveMoney with a fixed "0". A shorter overload uses the key as the field name with a single default. Each call site keeps its exact keys and defaults, so the maps come out as before. The first generic parser near the top, which copies every key with optString, I route through the existing fillList rather than the new helper, since it has no fixed key set. I still need to confirm that BaseList offers addAll for rows.

I could reuse the existing keys-based extractor for the two new replies, but it does not fit. It reads a top-level array, while these replies wrap the rows in an object under "list". It also fixes the default at "". The red list wants "--" for missing text, which the adapter can show as-is. The plate list wants "" so that a missing money value fails the numeric check.

The validation is the real point. The left adapter strips a market prefix from the code, so I skip a code shorter than two characters. m_riseRatio drives the up/down colour, so it must parse as a Double. On the plate page the adapter treats m_initiativeFlow, m_zhuli, m_jigou, m_zhuli5 and m_jigou5 as whole units of ten thousand yuan, so those must parse as Integer. I express this as "keys from index nFirstInteger onward must be integers". For the plate list that index is 3. For the red list it is keys.length, so no integer check applies there. A bad row is skipped rather than failing the page. Only an exception on the outer parse, such as bad JSON or no "list" array, makes the result null. The rows always hold defaults, never null, so the number checks cannot hit a null. After filtering, the plate parser also feeds each surviving m_initiativeFlow into HfPlateDataList through addInitiativeFlow. That keeps the ratio-bar series aligned one-to-one with the rows the adapter shows.

Elsewhere, both activities shrink. Each supplies its layout and list ids to the new base class and overrides createAdapter and getListRequest. Each hands the raw reply to extractHfRedData or extractHfPlateData. Their class comments should point at the helper instead of restating the reply format.

Tests should pin down several things. A red reply with a missing field yields "--". A one-character code is dropped. A non-numeric rise ratio is dropped. A plate row with a fractional or empty money value is dropped. Malformed JSON returns null. The initiative-flow series has the same length and order as the kept rows. The refactored parsers should also be checked against sample input to confirm the keys and defaults are unchanged, especially the null-source columns.